The trade list adapters, including the position list adapter, take their data as an unclearly named array type (a_2) and read each row as an unclearly named record type (d_2), fetching fields with a bare method called a. This makes the adapters hard to read and forces callers to build these odd types. The adapters should accept and work with the project's ordinary net.minidev.json array and object types, reading fields by key as strings, while the displayed names, codes, types, prices and volumes stay exactly as they are today.

Right now PositionListAdapter keeps a field positionList of type a_2, which it gets from its constructor. In getView it casts the element at the given position to d_2 and reads fields with json.a(key). It reads "63" for the code, "54" for the market, "64" for the name, "270" or else "112" for the type, "129" for the price, and "130" and "113" for the volumes. The logic does not depend on anything special in those types. It only needs indexed access to a list of records and a string lookup by key. The unclear names make it harder to follow what the adapter consumes.

The simplest fix keeps the logic as it is and swaps the types for JSONArray and JSONObject, with getAsString in place of a. I considered wrapping the old types behind a helper, but that would leave the odd names in the constructor signature. Callers would still have to build a_2, so it gains nothing.

The main thing to check is null handling. Several read sites test for null, and often for an empty string too: the name falls back to the code, "270" falls back to "112", and a missing volume counts as 0. So getAsString has to return null for a missing key, as a probably did. I also need to confirm how getAsString renders a value that is not a string. A volume like "500.00" has to reach PbSTD.subZeroAndDot in the same form as before, so the subtraction still works.

The same swap has to happen in the sibling adapters: HoldingAdapter, PositionListAdapter3, IpoSgListAdapter and IpoZqListAdapter. Whatever code constructs these adapters also needs a look, since it must now pass a JSONArray of JSONObject rows. A test should feed in such an array and check several results:
- An empty "64" shows the code as the name.
- A non-empty "270" is used for the type directly.
- A "130" of "500.00" with a "113" of "200" gives 300.
- A missing volume field counts as 0.